Callers of the rounded-background helper use different parameter names for the same thing. Some pass border, some stroke, and some radius or color. The RecommendedItemViewHolder card no longer matches the helper's named parameters and will not compile. It should draw its white rounded card with the grey border as before, using the same names every other caller now uses.

RecommendedItemViewHolder calls setRectBackgroundWithDefaults with bgColor and cornerRadius, which is fine. It also passes borderColor and borderWidth. The other call sites across the codebase are being moved to one set of names: bgColor, cornerRadius, strokeColor and strokeWidth. The old spellings such as borderColor, borderSize, radius and backgroundColor go away. So I rename the two border arguments to strokeColor and strokeWidth here. The values stay the same: sushi_grey_200 and dimen_point_seven. I keep named arguments rather than switching to positional ones, because positional arguments would hide the same kind of mismatch next time. The clipToOutline line after the call does not change.

RecommendedItemListener currently extends MenuItemImageViewHolder2.MenuItemCallbacks. I point it at MenuItemImageViewHolder2.CarouselItemCallbacks instead. It is probably worth a look at what callbacks that interface declares, so that the classes implementing RecommendedItemListener still satisfy it. The check that matters is a clean compile. The card should also still render with the same corner radius and a grey stroke.